The text-building helper has three differently named append methods: append for other StringBuf values, append2 for strings and append3 for integers. Callers building dialog and shop messages must remember which suffix goes with which argument type, which is confusing and error-prone. Appending should use one consistently named method whatever the argument type, with message output unchanged.

StringBuf already has append for StringBuf arguments. Alongside it, append2 takes a String and append3 takes an int. Each of them rebuilds text with a StringBuffer and then updates length. The numeric suffixes say nothing about what they do. In this shop screen, the prompt is built from ShopStock.getTitle(), a literal or a GameCanvas.getString result, and the list header wraps item.getName() in brackets. That forces every call site to pick the right suffix by hand. Since String, int and StringBuf are distinct parameter types, Java overloading can choose the right method, so I'll rename append2 and append3 to append rather than add wrappers or keep aliases. Callers then read naturally, and the behaviour stays identical.

The rename touches every caller: this screen, LevelUpDialog, Skill.getMenu, GameState.showResult, ItemMenu and StartOptionsScreen. Any other use of append2 or append3 still needs a search. A null String literal would become an ambiguous call, so I should watch for that. A test should check that the assembled prompt and bracketed name come out the same as before, including the int path for skill levels.